The deprecated Places entry point and its neighbours in app.places are written against unclear placeholder types. Nullability comes from an `Annotations` package with a `Nullable2` marker, and the two client keys are typed with `GeoDataApiClient` and `PlaceDetectionApiClient`, names that do not say what those classes are. Lint and IDE nullability checks ignore these annotations, and readers cannot tell what the keys hold. The facade should use the standard androidx nullability annotations and clearly named client types. Its public fields, method signatures and null-to-default option behaviour must stay as they are for callers.

The `Places` class is a deprecated static facade. It exposes two `Api.ClientKey`s, two `Api<PlacesOptions>` instances built from `GeoDataClientFactory` and `PlacesClientFactory`, the shared `geoDataApi` and `placeDetectionApi` singletons, and four factory methods that take a `PlacesOptions` argument. Those methods create `GeoDataClient` or `PlaceDetectionClient` from an `Activity` or a `Context`. Each one builds a fresh default `PlacesOptions` when the argument is null. That logic is fine. What is wrong is the vocabulary around it. `@NonNull` and `@Nullable2` are imported from an `Annotations` package that tooling does not recognise, so the nullability contract on `placesOptions` is documentation only.

The key types have the same problem. `GeoDataApiClient` and `PlaceDetectionApiClient` in app.places2 are the `GmsClient` subclasses that the factories build. The place-detection one, for example, binds no service and answers calls with API_NOT_CONNECTED. I am giving them names that match their role: `PlacesService` for the geo-data side and `PlacesClient` for place detection. The keys in `Places` are typed to them. The sibling files in this package are being moved the same way. `PlaceDetectionClient` becomes a `GoogleApi<PlacesOptions>` with `GoogleApi.Settings.DEFAULT_SETTINGS` and returns `Task`. `CurrentPlaceApi` takes a `GoogleApiClient`. `PlacesOptions` implements `Api.ApiOptions.Optional` and uses `Objects`. `Places` has to follow so the package compiles as a whole.

I could leave the old client class names and only swap the annotation imports. But the key's type argument is what a caller sees when it looks up the connected client, and a name like `PlaceDetectionApiClient` next to a public `PlaceDetectionClient` invites confusion. Renaming the classes outright is cleaner than adding aliases. Keeping both names would leave two types for the same client. For the annotations, androidx is the obvious choice, because the other files in the package are moving to it too.

Behaviour must not move. The field names `GEO_DATA_CLIENT_KEY`, `PLACE_DETECTION_CLIENT_KEY`, `GEO_DATA_API`, `PLACE_DETECTION_API`, `geoDataApi` and `placeDetectionApi` stay the same. The API name strings "Places.GEO_DATA_API" and "Places.PLACE_DETECTION_API" stay the same. The null-options rule still builds a new `PlacesOptions.Builder().build()` on each call with no caching. `geoDataApi` is still a `GeoDataApiImpl`, which matters because of the documented cast in `GeoDataClient`. `placeDetectionApi` is still the `app.places2.ClientSettings` implementation of `CurrentPlaceApi`. That class name clashes with `com.google.android.gms.common.internal.ClientSettings`, which `PlacesClient` imports. The clash is harmless here because of the package, but it probably deserves a look later.

Other code has to change with this. `GeoDataClientFactory` and `PlacesClientFactory` must construct and return the renamed types, or the `Api` constructor's generic bounds will not line up with the keys. `GeoDataApiImpl` and the `app.places2.ClientSettings` implementation probably fetch clients by these keys and cast, so their casts need updating. Any remaining reference to the old class names or to the `Annotations` package elsewhere in the project needs to be found and switched.

A test should check three things. First, `newGeoDataClient` and `newPlaceDetectionClient` with null options end up with options equal to a default-built `PlacesOptions`, and that holds for both the `Activity` and `Context` overloads. Second, explicitly passed options come through unchanged. Third, each `Api` is built with a factory whose client matches its key's type: `PlacesService` for geo data and `PlacesClient` for place detection.